The animated close-to-back icon built by rememberCloseToBackIcon does not compile, because its three stroked paths set their line cap to `StrokeCap.c`, which is not a usable cap value. The icon needs to build again and draw its cross and bar strokes with square ends.

rememberCloseToBackIcon builds a VectorPainter out of three stroked paths. The first two take halves of crossPathNodes (sublists 0–2 and 2–4) with width 28.27f. The third uses barPathNodes with width 26.88f. Each path animates its trim values so the cross morphs into a back arrow. All three set `strokeLineCap = StrokeCap.c`. StrokeCap offers only Butt, Round and Square, so `c` does not resolve and the function cannot compile. It is unclear what `c` was meant to be. Square fits a crisp close/back glyph: the ends extend by half the stroke width, so the trimmed strokes still meet cleanly at the corners of the arrow.

I am setting the same cap on all three paths so the cross and the bar look consistent. No other files are changing, but I should check them for the same bad cap reference. A screenshot test of the icon in both isBack states should pin down the square ends and the fully trimmed intermediate frames.